The app posts events through an in-house bus (app.bus.EventBus with the @EventSubscriber annotation). We want every subscriber, including ActivityEdgeLighting's billing and theme handlers, on the standard greenrobot EventBus. UI-touching handlers must keep running on the main thread.

Today ActivityEdgeLighting imports app.bus.EventBus and marks onEventBillingStateChanged and onThemeChange with @EventSubscriber. The billing handler reapplies immersive mode and the bar colors. The theme handler calls super.onThemeChange, which recolors views. Because both touch the UI, greenrobot must deliver them on the main thread, so each gets @Subscribe(threadMode = ThreadMode.MAIN) rather than the default POSTING mode. The override of onThemeChange keeps its own annotation. Greenrobot probably resolves subscriber methods per class, so annotating the subclass explicitly avoids depending on how inheritance is handled.

The swap has to happen across the project at once. That covers the base classes, the services, the fragments, FloatWindowHelper and the pad variants. Mixing the two buses would silently drop events. Any register/unregister and post calls that go through the old bus still need a look, to check they map onto greenrobot's API. A test should confirm that posting BillingStateEvent and ThemeChangeEvent from a background thread reaches these handlers on the main thread.